In GameCanvas, the counter that tracks falling objects in the current wave is called failBulletCounter. The name suggests it counts failed bullets, but it actually counts objects that have gone inactive within a wave. This misleads anyone reading the spawn logic. It should get a name that says what it counts, with gameplay left exactly as it is.

GameCanvas keeps a private int, failBulletCounter, that is incremented in the falling-objects loop whenever fallingObjects[b].active is false. When it reaches 7 it is reset to 0, spawnCounter is reset to 0, and the loop breaks. So it really measures progress through a wave of falling objects and controls when the wave cycle restarts. It has nothing to do with bullets that failed. This is the same kind of cleanup as renaming the cryptic br and menubutt locals in ImageLoder to descriptive names.

I'll rename it to spawnedInWave and update the field declaration and every use in the loop. I'm keeping the threshold of 7, the resets and the break as they are, so behavior is unchanged. Because the field is private, any remaining references are inside GameCanvas, and the compiler will catch any I miss. No new test is needed beyond confirming that wave timing still resets after seven objects.